In the clock-in tests, and in several other UI tests, the camera shutter and the doodle upload button are fired by looking up their resource ids and calling performClick directly. That skips what a user actually sees. The button could be hidden, disabled or relabelled and the test would still pass. The tests should press these controls by their visible label, the way a user would, and fail if no such control is there to tap.

Right now the clock-in test reaches into the camera activity with findViewById(com.elmelio.common_library.R.id.tv_take_picture).performClick(). It does the same in the doodle screen with R.id.upload. performClick on a view fetched by id fires the listener whatever the view's state or text, and it returns nothing the test checks. So the test only proves that a listener is wired to an id. It does not prove that a "拍照" shutter or a "上传" button is on screen. Elsewhere these tests already tap through AppDriver.click(decorView, word) and assert its boolean, for example on dialog "确定" buttons. I'll use the same helper here, against camera.getWindow().getDecorView() and doodle.getWindow().getDecorView(), with the visible labels.

Clicking by label also takes away the dependency on the common library's R ids in these tests. The risk is labels: the camera layouts have to actually show "拍照" and the doodle screen "上传". If either shows an icon only, the click returns false and the assertion fails, which is the point. The same swap has to happen in the other camera-driven tests (refuel, footprint, maintenance order, CameraJobsTest's shoot helper, which should take a word and not an id) and on other id-clicked buttons such as "确认登录", "前一天" and "设置". The existing settle/idle calls stay before each tap, and the watermark sleep stays after each shutter tap.